In the multimedia file screen, each time the user switches category (or the list is reloaded for a group or session), a new repository flow collection starts while the previous ones keep running. Old collectors keep writing their results into the shared file list, so the screen can show files from the wrong category and work piles up. Only the latest request should drive the list.

Right now both getGroupMessages and getSessionMultimediaFlow-based loading launch a fresh coroutine in viewModelScope on ioDispatcher and collect a repository flow forever. Nothing tracks those coroutines, so each category switch adds another long-lived collector. Since every collector writes into _multimediaFiles, whichever upstream emits last wins: a database change can make an old category's flow re-emit and overwrite the list for the category the user is actually looking at. The existing comment about writing the category with each emission shows the list and selected category are meant to stay in step, and stale collectors break that.

I'll keep a single nullable Job field, cancel it before launching, and store the new launch in it, in both the group and session paths. Sharing one field is deliberate: the screen shows one list, so a group load should also stop a session load and vice versa. Switching to flatMapLatest over a request StateFlow would also work but means restructuring both entry points; a tracked Job is the smallest change. Cancellation is cooperative, so a collector might finish one in-flight emission, but collect checks cancellation between emissions. A test should call the loader twice with different categories, emit on the first flow afterwards, and assert the list reflects only the second request.